The screen with the four navigation cards is hard to follow and has a styling gap. Each card's click handler is built from a class whose name, o1_2, says nothing about what it does, and the comments around it repeat that name. The short text above the spacer and section title gets its colour from an unclear field `i` on `AppTheme.typography()`, not from the colour palette in use. It should take the active theme's secondary text colour so it matches the other secondary text in light and dark themes. The cards must behave exactly as they do now.

Today each of the four cards in B4 follows the same remember pattern. It asks the composer whether its callback has changed and reads the stored value. Only when the callback changed, or nothing is stored yet (`rememberedValue()` returns `Composer.Companion.getEmpty()`), does it build a new o1_2 and store it with `updateRememberedValue`. Otherwise the stored instance is reused across passes. The four cards differ only in the first constructor argument, which is 16, 18, 19 or 20. The name o1_2 gives no hint that this object is a navigation action, and the inline comments have to explain it by that opaque name. The fourth card's block also draws a string resource as text, and its colour argument reads `AppTheme.typography().i`, which is unclear to me. It is not one of the named roles that the palette exposes.

I am giving the action class a descriptive name and repointing all four construction sites and both comments to it. I keep the integer codes and the changed-or-empty check exactly as they are, because those codes decide which destination each card opens. The surrounding code leans toward rewriting the four blocks into a shared helper, but I am not doing that. This is a naming and theming change, and folding the blocks together would shift group keys and the remember slots. That could subtly alter recomposition. The other files being cleaned up at the same time, such as the renderer's item action and the episode list's artwork and track actions, follow the same rename-in-place approach.

For the colour, I am reading `textSecondary` from `AppColors.palette()`. `ColorScheme` lists `textSecondary` as one of its seventeen constructor colours, and `AppColors.LocalPalette` holds the scheme in use, so the text should follow theme switches. The call keeps the same position, arguments and default flags (`131066`), so only the colour source changes. I still need to check that `palette()` reads the local within composition, not a static default. If it doesn't, the dark theme would not apply.

Everything that referenced the old class name has to move with it, including any other screens that construct it. That needs a search of the project. A test should check that tapping each card still fires its callback with the matching code, 16, 18, 19 or 20. It should also check that the same action instance is reused while the callback is unchanged and rebuilt when the callback changes. Finally, it should check that the text under the header takes the palette's `textSecondary` in both a light and a dark scheme.